In the schema conversion wizard page, editing the namespace or location column of a schema row creates a brand-new text editor widget on the tree every time an edit starts. None of these widgets is ever disposed, so repeated editing keeps adding controls to the tree for as long as the page is open. Each column should keep a single editor that is reused across edits, while non-schema rows stay read-only.

Both XSDSchemaNamespaceCellEditor and XSDSchemaLocationCellEditor override getCellEditor. They return null for anything that is not a WizardSchemaMapping, and otherwise construct a new TextCellEditor on treeViewer.getTree(). A TextCellEditor creates its SWT control on construction, and nothing here ever calls dispose on the old ones. So every edit leaves another orphaned Text child under the tree. The fix I'm going with is to hold a private CellEditor field in each editing-support class, create it lazily on the first schema-row request, and hand back the same instance afterwards. That matches the normal JFace pattern, where one cell editor serves a whole column. Making the editor eagerly in the constructor would also work, but lazy creation keeps the null path for non-schema rows untouched and avoids building widgets nobody uses. I'll reword the doc comment, which currently says a fresh editor is made per edit.

The two classes are separate, so each keeps its own field and the columns don't share a control. getValue and setValue stay as they are. The viewer loads the value before each edit, so reuse shouldn't carry stale text between rows. Whether the cached editor gets disposed when the tree goes away still needs a look. It is parented to the tree, so it probably goes down with it. A test should edit several schema rows in a row and assert that getCellEditor returns the identical instance each time, that the tree's child count stays flat, and that non-schema elements still get null.